The transaction DAO is hard to use from the new repository layer. Its one read method returns an untyped value, and it is written against database and query types with unclear names, so callers cannot treat the results as ordinary Room LiveData or Flow.

I want this DAO's date-range transaction read to return a typed, observable list of transactions. I also want observable reads for the newest chat row id, budgets filtered by their repeat flag, and a single personal, car or business loan looked up by id. This would let the repository and UI observe these tables directly instead of depending on opaque types.

Today TransactionDao keeps a field of an unclearly named type, a0_2, and has one query method, findTransactions. It builds its statement with d0_2.a(3, sql) and binds with single-letter methods, v for null and q for a long. It returns an untyped f0 through database.e.b. Someone reading this cannot tell that d0_2 is a Room query, that e is the invalidation tracker, or that f0 is a LiveData. A Kotlin caller would also have to cast blindly. The database implementation class is moving to the standard RoomDatabase, InvalidationTracker and SupportSQLiteOpenHelper names in the same effort, so the DAO should move with it.

I'll type the field as RoomDatabase and rename it to myDatabase. The repository needs to reach it as dao.myDatabase to build its own flows and LiveData. The constructor parameter keeps the name database, and it is still the value passed to every EntityInsertAdapter and MutationStatement, so their wiring does not change. findTransactions becomes a method that returns LiveData<List<Transaction>>. It acquires a RoomSQLiteQuery with three arguments and binds with bindNull and bindLong. It then asks myDatabase.getInvalidationTracker().createLiveData for money_transaction, with inTransaction set to false, and passes the same QueryCallable kind 17. The SQL text, the inclusive bounds and the ascending order stay exactly as they are. I could keep the unclear types and only add a typed wrapper in the repository, but then the DAO would still hide what it returns. Every new query would repeat those odd calls, so I'd rather fix it at the source.

Next I add the reads the repository needs, each one built with CoroutinesRoom.createFlow on myDatabase. The first returns MAX(id) from chat, so the id of a freshly inserted row can be read back. The second returns budgets where repeat equals an argument. The last three each fetch one personal_loan, car_loan or business_loan row by id. Each acquire count must equal the number of ? placeholders: zero for the chat query and one for the rest. Each table array must name exactly the table the SQL reads, or the result will not refresh when that table changes. The QueryCallable kinds I pass (2, 13, 5, 6, 9) have to match the branches QueryCallable actually implements for those row shapes. That class still needs a look before I rely on the numbers.

There are some edge cases. When a date converts to null it is bound as NULL, and the comparison is then never true, so the range query returns no rows. I'll keep that behaviour and its comment. The type argument is an int, so it is always bound. MAX(id) on an empty chat table yields NULL, and a loan lookup with an unknown id yields no row. How the callable maps those cases to a Long or entity, probably null, still needs checking. The raw casts to LiveData and Flow are unchecked, so a wrong kind number would fail only at runtime.

Beyond this class, the repository has to call getTransactionsBetween instead of the old name. Any other caller of findTransactions or of the old database field needs updating, and that still needs a search. The entity imports come from the local entities package, and the q_2 converter is used unchanged.

A test against an in-memory database should check several things. It should insert transactions at both boundary times and just outside them, and with mixed types. It should assert that only the matching type inside the inclusive range comes back, in ascending time order, and that a null date gives an empty list. Inserting into money_transaction should make the LiveData emit again. The MAX(id) flow should equal the id of the last inserted chat row. Each loan flow should return the row with the requested id. The budget flow should filter on repeat and re-emit when the budget table changes.